Several places build LayoutParams with a bare -1 standing for "match parent". One example is the cover and background images in SearchClassAdapter. The literal makes the intent hard to read, and a comment has to explain it. Use the named platform constant instead so the sizing is self-explanatory. Layout behaviour should stay the same.

In SearchClassAdapter's view-inflation branch, holder.coverImage and holder.bgImage each get new RelativeLayout.LayoutParams(-1, imageSize). The comment above explains that -1 means MATCH_PARENT. The value is right, but readers have to know the convention, and part of the comment exists only to decode it. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so this is a readability change only. The width still fills the parent, the height stays imageSize, and the params are still set only when the row is inflated.

The same pattern shows up elsewhere. SmartOralEvaluationActivity passes -1 as a LinearLayout height, and BarrageListFragment passes -1 as a FrameLayout width. Each should use the MATCH_PARENT constant of its own LayoutParams class. Other files probably need the same sweep. Since nothing changes at runtime, I don't think a new test is needed. A quick visual check of the search list row sizes would be enough.